The view-binding classes for several screens look up their views through `R.id_2` rather than the project's resource id class. This affects the action success dialog, the account profile and quote details screens, and the calendar day cell. The name `R.id_2` is unclear and probably does not resolve, so these bindings likely fail to build or cannot find their views. Every binding should reference the standard `R.id` ids, so the dialogs, screens and adapter cells bind their fields and click handlers correctly.

In `ActionSuccessDialogFragment_ViewBinding`, the constructor resolves `right_button`, `left_button`, `touch_id_text` and `touch_id_heading` through `R.id_2`. That owner is passed to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The id names themselves look right: right_button and left_button match the field labels in the error strings. Only the owning class is odd. It is probably not a class the build generates, which would explain why these bindings stop compiling or point at the wrong ids.

The fix is to change each `R.id_2.x` to `R.id.x` and leave everything else as it is. The field assignments, the `view1417`/`view1418` references kept for unbinding, the `DebouncingOnClickListener` wiring and the message strings all stay the same. I considered adding some alias so that `R.id_2` resolves, but that would keep an unexplained second id namespace alive. Pointing straight at `R.id` is simpler and matches how resource lookups normally work. I also need to keep the cast types (`RobotoTextView.class`) exactly as they are.

The same substitution is needed in the other binding classes: `AccountProfileActivity_ViewBinding`, `QuoteDetailsActivity_ViewBinding`, the calendar view-holder binding, and probably more. I still need to search the project for any remaining `R.id_2` and confirm that every referenced id exists in the layouts. A test should inflate the dialog layout and build the binding, then assert that `rightButton`, `leftButton`, `messageTextView` and `titleTV` are non-null. It should also check that clicking each button calls the method named in its binding message.